The PluginManager method that returns every plugin of a type gives back raw InitiatedPlugin entries, even though it already declares a type parameter T. Callers such as the analytics hub loading its agents lose all typing and get raw-type warnings. The returned list should carry the plugin's type parameter.

Right now getInitiatedPlugins declares a type variable T but never uses it. It builds a List of raw InitiatedPlugin, filling it from initiatePlugin(plugin, null) once per entry in pluginsMap for the given Plugin.Type. An absent map entry still gives an empty list. The fix is to make the return type, the local list and each element InitiatedPlugin<T>. That ties the method's T to the elements, the same way initiatePlugin probably already works generically, so its result can be assigned without a cast. I am not adding a Class<T> argument. T stays inferred at the call site, and callers that cannot commit to a type can iterate as InitiatedPlugin<?> and check instance with instanceof. That is how the analytics loader will walk the ANALYTICS plugins.

Null entries, which appear when a plugin cannot be created, are kept in the list as before. Callers must still skip them. Other callers of getInitiatedPlugins need a look, because raw assignments may now warn or need a wildcard. A test should set one ANALYTICS plugin, load it through the analytics hub, and check that the agent is initialized with its configuration and receives events.